The account screens refer to AndroidX lifecycle types through unclear one-letter names: a type `p` passed into the attach and register callbacks, a method `a` on the lifecycle, and a helper `v.a`. This makes the activity/fragment/presenter wiring hard to read and maintain. Each screen should use the library's public API names, with behaviour left the same: metrics observers still register on create, and presenters still get a view-scoped lifecycle scope.

Today `MyAccountModifyLoginActivity` registers its `MyAccountModifyLoginMetricsObserver` through `getLifecycle().a(...)`. Its `attachView` takes a parameter of type `p`, which it passes straight into the `AccountModifyDialogPresenter`-based `AccountModifyLoginPresenter`. That value comes from `ModifyLoginFragment`, which builds it with `v.a(getViewLifecycleOwner())`. So `p` is in fact the lifecycle coroutine scope of the fragment's view, and `a` is adding an observer. I'll change `p` to `LifecycleCoroutineScope`, `a` to `addObserver`, and `v.a` to `LifecycleOwnerKt.getLifecycleScope`. These are the public AndroidX names, so I don't need a wrapper of my own.

The parameter type is part of the `ModifyLoginHost` interface, so the interface and every implementer have to move together. Other account activities use the same pattern: update address, start password reset, travel preferences, BradeLia, and the fidelity card consult/create screens. Each one gets the same rename. The presenter constructors probably already accept the real type, but I still need to check that their signatures match. Nothing else should change at runtime. The project has to compile, and a smoke test should confirm two things: the metrics observer still fires on create, and the presenter's work is cancelled when the fragment view is destroyed.